The device info screen crashes or leaks in several everyday situations. If the device info request or its JSON fails, tapping the photo/video buttons or returning from the camera or gallery crashes because there is no media list. Picking an image from Downloads fails or crashes, large photos can run out of memory, and the media-type popup stays alive after use and leaks when the screen closes. Voice playback can crash when it fails or when the screen is left mid-playback, and it leaves audio settings changed. The screen should handle all of these without crashing and leave no dialogs or audio state behind.

Right now the media adapter is created only on the worker thread that parses the device info response. If the request fails or the JSON throws, the catch only prints the stack trace and the adapter stays null. The photo/video handlers, onActivityResult and StopVoice all read mMediaListInfoAdapter, so they hit a null reference. My fix is to install an empty adapter in onCreate, before GetInterfaceData runs, and to post mUpdateMediaListViewOperate. I also do the same in the parse catch, so the list always has an adapter. Because the handler can fire after onDestroy has cleared fields, I make that branch return early when mAppFunction is null. That field is nulled in onDestroy, so it works as a "destroyed" flag.

The popup is built anew on every tap and stored in mPopuDialog, and the handlers only call hide(). Earlier dialogs therefore never go away and leak their windows when the activity ends. I switch those calls to dismiss(). popuDialogMsg will dismiss any previous dialog before building a new one, and onDestroy will dismiss the current one. I considered reusing a single Dialog, but each tap inflates a fresh layout with its own listeners, so dismissing is the smaller change.

The gallery path has three faults. The downloads URI string has a stray space after "content:". Long.valueOf throws on any document id that is not a plain number. And new File(imagePath) throws when imagePath is null. I fix the URI and wrap the numeric parse in a NumberFormatException catch, so a non-numeric id leaves the path null. I also pass an empty string when the path is null, so the existing exists() check shows the failure toast instead of crashing. For memory, the camera path decodes the full-resolution file. I add a sampled decode helper that reads the bounds first. It then doubles inSampleSize while the shorter side, divided by the next sample size, stays at or above half the screen width, which is one row slot. A reqSize of zero leaves the sample size at 1. The video thumbnail path never releases its MediaMetadataRetriever, so I release it right after grabbing the frame, inside its own try.

For voice, PlayVoice is called directly from the download thread. It touches the MediaPlayer, the adapter and probably shows a Toast, so I post the call to the UI thread. In the IOException path, stop() can throw IllegalStateException if the player never prepared, so I guard it. That path also cancels mTimer and mTask without checking for null, so I wrap that in a null check. The timer's runOnUiThread callback can run after mCurrentMediaListInfo has been cleared, so it should return early when that field is null.

onDestroy should also reset mAudioManager to MODE_NORMAL and turn the speakerphone off. Playback probably changes these, and they should not outlive the screen. I still need to check that mAudioManager is always set before onDestroy can run. I will also update the comments that describe where the adapter is assigned and how download ids are handled.

Tests should check these cases. First, with the device info call failing or returning bad JSON, tapping the media buttons and returning from the camera must not crash. Second, picking a Downloads file with a non-numeric id should show the failure toast. Third, a very large photo should load without running out of memory. Fourth, repeated taps on the popup followed by finishing the screen should log no leaked window. Fifth, leaving during playback, or playing a file that cannot be prepared, must not crash and should restore normal audio mode.